The item-click listener classes are still written against the old `clicks.ItemClickCallback` interface. The adapters now come from the BaseRecyclerViewAdapterHelper library and expect its own item-click listener. These classes therefore can't be attached and don't build. They need to plug into the library's listener so that taps on home items and VIP config options keep working.

The class implements `ItemClickCallback` and switches on `kind`. In the home branch it reads the clicked `HomeItemBean` through `father.homeAdapter.getItem(position)` and opens `AdoptionDetailAct` with its id. In the default branch it calls `selectPosition` on `VipFM`. To be attached to the new adapters, it has to implement `com.chad.library.adapter.base.listener.OnItemClickListener` instead. Its callback already receives the adapter, so in the home case I'll take the item from that `adapter` argument rather than reaching into the fragment's `homeAdapter` field. That removes one dependency on the fragment's internals. I'll use `father` only for `requireContext()`, which still throws if the fragment is detached.

`VipFM` now offers `selectConfig` for this purpose, so the default branch calls that. The callback method itself probably needs to be named `onItemClick` to match the interface; I still need to check that part of the file. The sibling listener classes and `ItemClickHandler` move to the same interface. A test should tap a home item and check that the intent carries `ADOPTION_ID` as the item's id, and tap a VIP option and check that the selected config follows the position.